The fundamentals view renders broken output. Several tables emit HTML with unbalanced tags: rows that are never closed, a cell left open after the extra content, and a header row for top holders whose cells sit outside any row. Snapshot items grouped by category also lose entries, apparently at group boundaries. The page should produce well-formed tables and list every snapshot item under its category.

Looking through the renderer, the two-column loop over `significant` entries begins a row each pass but never calls `html.endRow()` before looping, so rows nest or run together. In the nested table that takes `extraRenderer.render(html, filter)`, a cell is opened with `beginCell(tdPrefix)` but closed straight into `endRow()` and `endTable()` with no `endCell()`. In the top-holders section, after the header row ends, the column headers (name, amount, and so on) are written with no `beginRow()` before them. Each gap is fixed by adding the missing call at that exact spot rather than reworking the table helpers, since the rest of the file already follows a strict begin/end pairing.

The category grouping is a logic bug. The inner scan starts at `j = i + 1`, so the item at `i`, which set `recentKey`, is never appended to the group's buffer. When a new category is found it sets `i = j`; the outer loop probably increments `i` afterwards, which would skip the first item of the next group. Starting at `j = i` and setting `i = j - 1` fixes both. I still need to check the last group, when the scan runs off the end without a break. A test should assert balanced row and cell tags and that every item appears once under its category, including single-item groups.